The offline-cache test in WebViewActivityTest is flaky. It waits only until sw.js exists and then sleeps a fixed amount, so it can read the file while the background copy is still writing it. The test should wait, within a bounded time, until sw.js is complete, and only then compare contents.

Right now the test opens the activity and then polls every 50 ms, up to 100 times, until `sw.exists()` is true. After that it sleeps a fixed 100 ms and reads index.html and sw.js. The copy into offline_cache runs on its own thread. A file can exist before its bytes are all written, so the read may return an empty or partial "// worker". The extra 100 ms only makes that less likely, and it makes every run slower.

I'll poll on the data itself: loop while `sw.length()` is below the length of "// worker", with the same 100-iteration bound. For a missing file, `length()` returns 0, so the no-file case is covered too. Then the fixed sleep can go. sw.js is probably the last file copied, so index.html should be finished by then, but that ordering needs a check. If the copy never completes, the content asserts still fail once the loop runs out.